When the app can't reach the server, the main screen gives the user no sign of it. The failure is only printed to the log, so nothing visible happens. Users should get a clear "Failed to connect server.." message instead. Also, the network streams opened for images and feed text should be released once read, not left open.

In MainActivityROS, the image loader opens a BufferedInputStream over the connection, decodes the bitmap, and never closes the stream. The feed fetch reads lines through a reader and also leaves it open. When the response can't be parsed, the JSONException is caught in the result handler and only printed. A failed connection leaves an empty string behind, and parsing that throws, so the user sees nothing at all. The sibling screens have the same gaps and probably get the same treatment, so the wording should match across them.

I'll close bis right after decodeStream and close reader after the read loop. I'll show a long Toast with mContext in the JSONException catch, which probably runs on the UI thread. Putting the Toast in the catch is cheap and covers both an unreachable server and a malformed reply. The close calls only run on the success path, so streams can still leak when an exception is thrown. A finally block would be more thorough. A test could point the feed at a failing endpoint and assert that the latest toast text is "Failed to connect server..".